The driver-side maintenance record test does not cover two steps on the item screen. It never adds a repairer to an item, and it never checks that the add-item button opens the item library for the right record. The driver-signature-then-confirm sequence is also written out twice, once in this test and once in the manager test, with only the record number and the expected finishMark values differing. The test should cover the missing steps, and the duplicated signing flow should live in one place that both tests use.

Today the driver flow in VehicleMaintenrecordActivityTest marks the brake item urgent. Then it confirms the items screen and moves on to fees. There it checks that confirming without a signature shows "请驾驶员签名" and leaves finishMark at 0. Next it draws on the lpv view, confirms the signature, waits for signPicUrl, confirms again and waits for finishMark 1. ManagerVehicleMaintenrecordActivityTest repeats the same steps against record 4, expecting finishMark to stay at 1 and then become 2. The code is the same; only the sn and the before/after marks change.

For the new coverage, I insert steps after the urgent mark and before the items confirm. First I record how many userRepairItemUser rows exist. Then I click item_maintenPro_tv_addUser on the second row and wait for the dialog's pw_chooseCar_rv_user list to show one candidate. I click it and wait for the row count to grow by one. The new row sits at the old count as an index, and I assert that it has userName "王修" and uriSn 2, which ties it to the brake item. Then I click ac_maintenPro_tv_addItem and assert that the started MaintenanceItemActivity receives sn "1" as a string extra. I use a string because the screen probably reads it that way. These steps come before confirm because confirm navigates away. The later totalHour check of 1.6 stays, and the new steps probably don't change it, but I should run the test to be sure.

For the duplication, I pull the signing sequence into a static helper, signAndConfirm(fees, sn, before, after), on the driver test class. The manager test then calls it across classes. I could put it in CourseStudyTestSupport instead, but it only concerns the fees screen. Keeping it next to the flow it came from is enough for now, and it can move if a third caller appears. The helper takes a plain Activity so either screen's activity fits. It declares throws Exception to match what the waits and clicks need.

The helper must keep the exact assertions. The dialog text is still checked, the dialog is still dismissed, finishMark must equal before after the refused confirm, signPicUrl must be set, and finishMark must end at after. The driver test calls it with 1, 0, 1 and the manager test with 4, 1, 2, which matches the old hard-coded values.